Three Robolectric test classes (ControlJobsTest, LaunchApp, BoxJobsTest) each carry an identical copy of the same setup block and comment. That block builds a MainService and puts its binder's service into MyApplication.mainService. The setup should live in one place, so a change to how the service is bound is made once and all tests pick it up.

Under Robolectric, the app's bind of MainService comes back with a null binder, so MyApplication.mainService stays empty. To work around this, each test's setup builds the service with Robolectric.buildService(...).create(), calls onBind with an Intent for MainService, casts the result to MainService.ServiceBinder, and stores getService(). ControlJobsTest does this in its @Before phone() after wifiOn(). LaunchApp and BoxJobsTest repeat it word for word. If the workaround ever changes, the three copies could drift apart.

AppRun already holds shared test helpers such as settle, so I will add a static helper there that does the same thing and carries the explanatory comment. I will use RuntimeEnvironment.getApplication() inside the helper, so callers do not need to pass in an app. In ControlJobsTest, phone() then calls the helper in place of its local app variable and the inline block. The MainService import goes away there and in LaunchApp, and AppRun takes on the Intent, Robolectric, RuntimeEnvironment and MainService imports. I still need to check whether the Application, Intent and Robolectric imports remain in use in ControlJobsTest. Behaviour should not change, so the existing tests passing as before is the check.